Three parts of the main screen frame do not work. A view put in the strip below the browser never shows, because the browser area takes all the height and leaves the strip none. The right side container is never attached to the frame, so anything placed there is invisible, though the class comment describes side panels. The swipe gesture meant to finish the activity never fires, because only the first touch event of a drag reaches it. All three should work: the strip below the browser gets its room, the right container sits on the right edge, and a horizontal swipe finishes the activity.

The middle region stacks three children in middleContainer: the strip above the browser, the browser area (middleMiddleContainer) and the strip below it. The browser area is added with a MATCH_PARENT height. In a vertical linear stack that claims everything left after the top strip, so the bottom strip is measured at zero height. The browser area should instead take whatever space the two wrap-content strips leave. A zero height with weight 1 in LinearLayout.LayoutParams does exactly that, and the strips keep their -2 heights. Shrinking the strips or moving the bottom strip into its own frame would be a workaround, not a fix.

rightContainer exists but is never given a parent, while leftContainer is added with WRAP_CONTENT width and MATCH_PARENT height. I add rightContainer the same way with Gravity.RIGHT, and I add it before frontOverlay and the second overlay so both still draw above the side panels. The class comment and the overlay comment should then name both side containers.

The swipe handler feeds each event to gestureDetector and then returns super.onTouchEvent(ev). For a view that is not clickable, that returns false on ACTION_DOWN, so the rest of the gesture never comes back and the detector never sees a fling. Returning true keeps the gesture coming. The catch is that this view now consumes every touch its children leave unhandled, which probably matters little for a root frame but still deserves a look.

For tests, the region test should add a view below the browser, measure the layout at a fixed size (320 by 400, exactly), and assert that the view's measured height is above zero. It should also assert that rightContainer's parent is the layout. The drag helper should dispatch its down, move and up events to the frame that holds mainLayout instead of to the activity, so the events go through normal view dispatch, and the swipe test should check that the activity is finishing afterwards.